Several test classes repeat the same setup before each test: they reset the example server's ITEM data and build an ItemResource for user "u001", sometimes also fetching its facade. Some also repeat a changes helper. That duplication should go, so each test class only states its own checks and the fixture stays the same everywhere.

TableStructureTest holds its own JavaEeServer and ItemResource fields. Its @BeforeEach calls TestData.reset() and builds the resource against JavaEeServer.EJB_URI in JTA mode with no log, as "u001"/"tester". DatagridQueryTest, ExcelExportTest, NativeQueryTest and NativeSaveTest repeat that block almost word for word. The native tests also take the facade. I could keep calling a static helper from each class, but each class would still declare the same fields and setup method. So I'm turning TestData into an abstract base. It gets protected server, resource and facade fields and a @BeforeEach that fills them, and every test class extends it.

The subclasses then drop their fields, setUp and the imports only they used, while keeping the same names so test bodies compile unchanged. The static reset() stays for callers that need it. SaveEntitiesTest and NativeSaveTest each had a changes helper; a generic static changes in TestData covers both Item rows and map rows. The tests should still pass with no edits to their bodies, starting each test from the five known ITEM rows.